The order list in the add-to-order dialog gets its fixed header item from an unclear, backtick-quoted singleton member whose name looks positional and hard to read. That reference could break unnoticed. The header should come from a plainly declared, readable composable, with the list looking and behaving exactly as before.

Today `OrderListContent` puts a fixed header item first by passing `ComposableSingletons$AddToOrderDialogDSKt`.`lambda-1` as the item content. The order rows then come from `itemsIndexed(orders)`, so they start at list position 1 while their index still counts from 0. The header reference is the problem. Its name is unclear, and the `lambda-1` part probably depends on the order of declarations in the ds package. Nobody reading this file can tell what the header shows, and reordering code elsewhere could quietly change or break it.

I'll declare the header content as a named composable lambda, `AddToOrderDialogLambda`, in `ru.sylavan.app.presentation.add_to_order.ds`. `OrderListContent` will import it and pass it to `item(content = ...)`. The other option is to inline the header body here, but keeping it next to the dialog code keeps this list function small. The import has to change with it, and the new declaration must keep the same header UI. I still need to check whether anything else refers to the old singleton name. A test should confirm three things: the header renders at position 0, the first order appears at position 1, and a click passes that order with index 0 to `onItemClick`.